The generated resources committed under src/generated/resources can drift from what a data-generation run actually produces. Nothing checks this today, so stale or missing files can ship unnoticed. We want the test suite to fail whenever a full data run's output differs in any way from the shipped generated resources, covering both file contents and the set of files.

The existing tests in DataGenerationTest perform a data run into `out` through `dataRun` and spot-check single JSON files through `json(...)`. One example is the pure_helmet item model with its overrides and a trim variant. Those checks only look at selected files. A missing, extra, or silently changed file elsewhere in src/generated/resources goes unnoticed. I want one whole-tree comparison. I'll walk a root directory, keep only regular files, and map each relative path to its contents in a TreeMap. Then I compare the map for `Path.of("src/generated/resources")` with the map for `out` using `assertEquals`.

A map covers both failure modes in one assertion: the two sets of file paths and each file's contents. The TreeMap keeps ordering deterministic, so the failure output stays readable. I call `dataRun(true, true)` so that both client and server providers run. A partial run would fail here on files it never wrote. The comparison uses exact strings, so line endings or formatting differences also fail. Relative paths work only if the tests run from the project directory, which is probably the case. The shipped resources probably need regenerating once so the test starts green.